The payment service screen loads package, invoice and user-name data when it opens, but it never loads the "SdYf" data it also needs, so that part of the screen stays empty. It should load with the rest, including on the automatic retry after an offline failure.

Right now the screen's setup path calls getPaymentPackageData, getPayInvoiceData and getPayUserNameData, then myClick. onResume has a retry path guarded by isChecknetWork: it shows a ProgressDialog, waits 5000 ms, reissues the same three fetches and clears the flag. The SdYf data has no fetch in either path. I'm adding a getSdYfData method that fetches it and fills in its part of the screen, probably modelled on the existing fetchers. I'll call it next to the other three both times.

Only calling it at startup would leave the field empty after an offline failure, because the retry only replays what it lists. So both call sites change, and I update the onResume comment from "three" to "four" fetches. getSdYfData itself likely needs its own network-failure handling to set isChecknetWork the way the others probably do; that still needs a look. A test should check that all four fetches run on first load and again after a failed offline load once the delay has passed.